The main screen's chat-list title bar has no way into the AI assistants. The flag that controls the AI entry on the main screen is off, and the title bar's entry area has room for only three items, so users cannot reach their bot assistants from the home screen. The entry should be visible. Tapping it should open the list of assistants that the domain's settings define for the user's accessible bot apps, and tapping a row should open that assistant's chat with its name shown. This makes assistants reachable from where people already start.

Today AtworkConfig.AI_MAIN_ENABLED defaults to false, so the main screen never offers the AI entry. The chat list's title bar, MainFlowLayout.IN_TITLE_BAR_W6S, allows at most 3 items. Turning the flag on alone would probably leave the AI entry competing for a slot that is already full, with one entry pushed out. The fix is to turn the flag on by default and raise that title-bar limit to 4, so the AI entry fits next to the existing ones. I prefer this to reusing the search bar or the federation title bar, which keep their own limits of 1 and 2; the AI entry belongs in the main chat list's title bar.

The entry has to open AiListActivity, whose RecyclerView (rv_ais) shows the assistants. These come from the domain's settings (sDomainSettings.botSettings.assistants), matched to the bot apps that AppManager has synced for the user. A row click has to start ChatDetailActivity with the assistant's identifier under the "Identifier" extra, and the chat header should show the assistant's name. Other parts of the wiring, such as how the entry action is routed and how assistants are joined to bots, still need a look. The main thing I'm unsure about is the ordering of async work: the bots sync and the domain settings arrive on their own schedules.

For the test in MainEntriesTest, I'll wait until the AI title-bar entry exists, queryAllAccessBotsSync returns two bots, and the domain settings hold two assistants. Then I click the entry and assert that the next started activity is AiListActivity. The list has to be measured and laid out by hand at 1080×1920 inside the idle loop before its rows render. After that I check that "翻译助手" and "日程助手" are both visible.

Clicking the translate row must start ChatDetailActivity with Identifier "bot-translate". Building that chat activity should show "翻译助手" in its views. I finish the activity at the end so it does not leak into later tests. Together these pin down visibility, list content, and navigation from end to end.